The layout resource id holder in app.chess.util has the unclear name Layout2, which doesn't say what it holds. Its neighbours are named AnimResIds, DrawableResIds and MiscResIds. Give it a name that matches them, so code that uses layout ids is easier to read and find.

Layout2 is a final class of static int constants. Each one equals the matching generated R.layout field, per its own doc comment. Callers across the app use it in setContentView, inflater.inflate and AlertDialog.Builder.setView. In PuzzleGameActivity it supplies puzzle_board to setContentView in onCreate. The "2" suffix gives no hint of what the class holds. The sibling holders follow a *ResIds pattern, so the fix is to rename the class to LayoutResIds and move the file to match. I considered leaving a Layout2 alias or deprecated subclass, but it would keep the old name alive. A plain rename is cleaner because every caller is inside the app.

The constant names and values stay exactly as they are, so no layout changes. Every import and use of Layout2 has to move in the same change. That covers the activities, adapters, fragments and dialog fragments, this one included, plus files beyond those I've already listed. A project-wide search for Layout2 should turn up nothing afterwards. A successful compile is the real check. A small test could also confirm that LayoutResIds.puzzle_board equals R.layout.puzzle_board.